The Robolectric UI tests leak state from one test to the next. A stale androidx MediaRouter stays bound to a framework router that Robolectric has reset, and the shared database stays open across tests. This can break or hang the suite, so each test should start on a fresh router and a fresh database.

In FoldersFilesTest, setup fetches the MEDIA_ROUTER_SERVICE so the framework router's state is rebuilt. But androidx's MediaRouter keeps its global router in the static sGlobal, which is still bound to an earlier test's framework router. Teardown only destroys the started activities and resets night mode, so DatabaseService.instance also lives on into the next test. PlayerActivityTest already clears sGlobal by reflection, and a few tests already close and null the database inline. I want one shared pair of helpers, freshMediaRouter and forgetDatabase, called from every screen test, rather than copying that code everywhere.

For the database, closing it on the test thread could deadlock if a view model's background work still holds it. So the helper nulls the instance first and closes the old one on a daemon thread. The router must be cleared before the activity is built, and the database forgotten after it is destroyed. A test should check that running these tests in sequence neither hangs nor reuses the old router or database.